When LegacyRangeValueCounter rebuilds a total from its stored count and mean, any fractional part of the mean is truncated before multiplying. Non-integer means therefore give wrong totals, for example count 4 with mean 2.5. Totals should reflect the real mean, rounded to the nearest whole value.

Right now `totalValue` is computed as `count * mean.longValue()`. The int count is widened to long, but `longValue()` has already dropped the fractional part of the mean. A mean such as 2.5 becomes 2, and the error grows with count: 4 × 2.5 yields 8 instead of 10. Means are almost always fractional, so this skews totals in normal use.

I'll multiply in double using `mean.doubleValue()` and round the product to long with `Math.round`. Rounding the product, not the mean, keeps the fractional part intact until the end. `totalValue` stays a long, so code that reads it should not need changes. For whole means the result is unchanged: 4 × 25 still gives 100. An exact .5 product rounds up, and huge products lose double precision, which is acceptable here. A test should check a fractional mean (count 4, mean 2.5 gives 10) and that whole-valued means are unaffected.